AceManager no longer compiles because FTUtil now exposes the app config, channel id and user entity only through getter functions rather than properties. Update AceManager to use the new FTUtil API so the ACE SDK setup and login reporting build and behave as they do today.

AceManager reads three values from FTUtil. In initEx it reads the app config entity to get the ace block and game id, returning early when either is null. At login it builds the channelId_openId_serverid_roleid string, where openId falls back to the user entity's openId when the role has none. All three reads go through property syntax. FTUtil is probably being changed so these become getter functions (getAppConfigEntity, getChannelId, getUserEntity), perhaps because it is becoming a plain object with explicit accessors, so the property references stop resolving.

The fix is to call the getters at those two spots and leave everything else alone: the null checks, the numeric check on the game id and the login string format. I should search the rest of the project for the same property-style uses of FTUtil. If a test is possible, it should check that the login string still comes out with the same parts in the same order, including the openId fallback.